The air-ticket query and city-selection fragments still cast the result of the host activity's getTbiService() down to AirServiceImpl before calling methods such as saveHomeRequest. These casts are now redundant noise and keep an otherwise unneeded import alive. They should go so the call sites read cleanly.

In CAirplaneQuerySingleFragment the search submit wraps queryActivity.getTbiService() in an explicit AirServiceImpl cast, then calls saveHomeRequest with airQueryBeanList, orderNo and isChoiceTicketForOther. The next line, setHomeLimitTime, already calls getTbiService() with no cast. That suggests the host's getTbiService() probably returns an AirServiceImpl type now, perhaps through a generic base, which makes the cast redundant. Dropping the cast leaves a direct call on getTbiService() and makes the AirServiceImpl import unused, so that import goes too.

I'm not introducing a local variable the way the Double and More fragments do. A single call does not need one. The same cleanup belongs in the other air fragments, and I still need to check that every host activity's getTbiService() declares the narrowed type. Otherwise those call sites stop compiling. Behaviour should stay the same. A test should pin down that submitting a one-way search still stores the query and the limit time before the list screen opens.